In the collection screen, switching tabs while in manage mode leaves manage mode active, so selection state carries over into the new tab. Also, after leaving manage mode, the "select all" state is not reset, so re-entering manage mode behaves as if everything were already selected. Tab switching and exiting should both start from a clean state.

The tab title click listener in the navigator adapter calls viewPager.setCurrentItem(index) and hideBottomBar(), but it never touches manageMode. If I am managing items on one tab and tap another, the flag stays true and the "管理" text is probably never restored, so the new tab's list is in an inconsistent selection state. I'll check manageMode in that listener and call exitManageMode() before changing pages. That routine already resets manageText, hides bottomBar and resets selectAllIcon, so reusing it beats duplicating those steps in the listener.

exitManageMode() restores the checkbox icon to checkbox_false_collection but leaves allSelected unchanged. The icon then says "not selected" while the flag still says "selected", and the next tap on select-all probably toggles the wrong way. Clearing allSelected there fixes both the exit path and the new tab-switch path. A test should enter manage mode, select all, switch tabs, re-enter manage mode, and confirm that one tap on select-all selects everything.